The Retrofit service providers and the observers/consumers call null-check helpers through short, unclear names: `Intrinsics.f`, `Intrinsics.e`, and `h_2` from the `j.p.c` package. Readers can't tell what these calls check. They should use the standard Kotlin runtime null-check calls, so the checks are readable and point at the real library.

Right now `PlacesApiServiceProvider.get()` fetches the Retrofit instance and requires a non-null module. It then calls `Intrinsics.f` on the retrofit parameter and `Intrinsics.e` on the result of `retrofit.create(PlacesApiService.class)`. `Intrinsics` comes from `j.p.c`. Judging by the argument strings, `f` checks a parameter and `e` checks an expression value. That matches `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. So I'll switch the import to that class and rename the two calls. The message strings stay exactly as they are, so any failure text is unchanged.

The same pattern runs through the other API service providers and through observers and consumers that go through `h_2` or fully qualified `j.p.c.h_2`. Each of those needs the same treatment, or the remaining `j.p.c` references keep the alias alive. I considered keeping `j.p.c` as a thin wrapper, but it would add nothing over the real library. Before removing `j.p.c`, I still need to check whether anything else calls it. A test should confirm that `get()` returns the created service and that a null module still throws `NullPointerException`.